The migration of the old 'swp_user_data' file stores its values in the wrong places. The MAC address ends up as the user email, the device id as the user name, and so on. Migrated values must land where the rest of the app now reads them: the car name, MAC address, device id, ctmno and SWP token.

Right now `migrateSwpUserData` reads the encrypted file, parses it as JSON and passes each value to a setter from the old user-profile model. `setUserId` gets the "" key, `setUserEmail` gets "macAddress", `setUserName` gets "deviceId", `setPhone` gets "ctmno" and `setNickname` gets "swpToken". The session interface has dropped those profile fields in favour of `deviceId`, `carName`, `macAddress`, `ctmno` and `swpToken`. Callers such as `classifyConnection` and `SwpService` now read `macAddress` and `carName` directly, so the old setters either no longer exist or feed fields nobody reads. The fix is to assign each JSON value to the property that carries its meaning, instead of keeping setter shims that only rename things.

The logger call also needs to move from `AppLogger` to `AppLog`, which the other code already uses. The car name still comes from the "" key; I am unsure which key the old file actually used for it, so that still needs a look. `getString` throws when a key is missing, so a partial file probably aborts the migration before `file.delete()`. A test should write a known JSON file, run the migration, check each of the five properties and confirm the file is deleted.